Throughout the UI code, Compose state holders are typed by an opaque name, `r0.v0_2`, rather than Compose's public `MutableState`. That makes casts and fields like the map zoom state or the confirmation flag hard to read. Everywhere that names this type should use the standard Compose type instead, with no change in behaviour.

In `MultiTask`, branch 3 casts `source` and `extra` to `v0_2<Any?>` as the zoom factor and zoomer for the `MapView`. Branch 5 casts `extra` the same way as the confirmation flag, which is raised when the list holds more than one entry. Only the type name is unclear: the code reads and writes these objects as mutable state. I'll import `androidx.compose.runtime.MutableState` in place of `r0.v0_2`, and change the three casts. The other imports, `r0.e0_2` and `r0.v_2`, are separate and stay as they are.

A rename in one file isn't enough, because the same objects cross class boundaries. `NumberPickerListener`, `SetFlagAction`, `StateAction`, `DialogCloseButton`, `LoadDataAction` and the others store or cast this type in fields, constructors and casts, so all of them have to move together. Otherwise construction sites stop compiling.

This only works if the concrete state objects really implement `MutableState`. Otherwise the casts fail at runtime. Whatever produces them probably does, but it still needs a check. A test should run the zoom branch and the multi-entry confirmation branch and confirm that both still cast and update their state.